When a free user opens a homework in the test player, answers it, saves it and reaches the score popup ("得分：2.0/6.0分"), the app goes straight to handing in and lands on the generic result page. That is not the intended flow for a free user. The popup should lead to the free user's homework result page instead. That page should show the homework summary (question count, total score, time used) and the score, including its 百分制 value. The attempt should be stored with its score but not handed in; handing in belongs to the homework's records (J28). The homework test should check this flow.

The homework test for a free user opens "Unit 1 单词作业" in the test player (J25), answers it and waits for the popup "得分：2.0/6.0分". It then presses "提交" and expects a ResultActivity showing "本次得分：2.0分". It also expects the practice_records row for practice 8 to belong to user 10002 and to have a submit_time other than UNSUBMITTED, meaning it was handed in. For a free user that is the wrong path. The attempt should be kept and scored on the free user's result page, and handing in should stay with the homework's records flow checked in J28. The popup's action for this case should read "查看结果". Making the app do that is work in other parts of the project that I still need to look at. This test has to describe the corrected behaviour.

I could keep the old "提交" path and only add the free-user page as a later step. That would still hand the homework in from the player, and J28 would then have nothing left to hand in. So I'll drop the hand-in from this test entirely. The test will press "查看结果", move to FreeforHomeworkTestActivity, and add that import.

On that page the test should pin "作业（共计6小题，总分6.0分） | 总用时：" and "本次得分：2.0分（百分制：33分）". That 33 is 2 out of 6 scaled to 100 and truncated or rounded down, which is worth pinning as it is. In the store, the row for practice 8 should still belong to user 10002, carry a score of "2.0", and keep submit_time equal to UNSUBMITTED, so nothing was handed in. The comment near the start of the flow should also say the homework is answered and saved, not handed in.